When a request sits waiting for a token refresh and its thread gets interrupted, the refresh interceptor still hands back a semaphore permit it never took. That inflates the permit count and lets later refreshes run concurrently, and the interrupt itself is also lost. Separately, the "server error" toast is shown from OkHttp's background thread, which can crash or misbehave. Refresh coordination should stay consistent under interruption, and the error toast should appear reliably.

Today the interceptor sets tokenHasExpired, calls semaphore.acquire(), and releases in a finally block on every path. If acquire() throws InterruptedException, no permit was taken, yet finally still calls semaphore.release(). That adds a permit, so later callers that should serialize on the refresh can get through together. The catch only prints the stack trace, so the thread's interrupt status is cleared and callers further up never learn about it.

I'll track whether acquire actually succeeded with a local flag that I set right after the call. The finally block then releases only when that flag is true. Simply moving the release out of finally won't do, because the existing comment is right that every path after a successful acquire must release, including exceptions thrown inside the refresh logic. In the catch I restore the interrupt with Thread.currentThread().interrupt(). After that the code still returns the original response as before.

The toast in the non-success branch of the refresh call runs on whatever thread OkHttp uses, and Toast needs a Looper. I'll post it through a Handler on the main looper rather than adding a thread check, since posting is harmless even if we happen to be on the main thread already. The return value of that branch stays false.

A test should interrupt a thread blocked in acquire and assert that availablePermits is unchanged afterward, and that the interrupt flag is set. The release on the ordinary path also needs to be checked.